The test stub server exposes recorded log batches as a static accessor directly on CmsServer, mixing captured request state into the server class itself. Captured data should be reachable through a dedicated recorded-state holder on the stub, so tests read and reset it in one place.

Today ActionLoggerTest reads uploaded batches through the static CmsServer.logBatches(). It checks that the list is still empty after ten view logs and a 300 ms sleep. It then awaits a non-empty list once a member id is saved and an action log is added, and checks that the first batch has 10 entries with "view" as the first action. The stub keeps its recorded data as loose static members, which gets messy as more endpoints need capturing and makes it unclear what is reset between tests. I am moving the recorded state behind CmsServer.store(), so callers go through that holder.

This test only needs its three call sites switched to CmsServer.store().logBatches(). Its assertions stay exactly as they are, so it still pins down that nothing uploads before a member id exists and that the batch contents come through intact. Other tests that call the old accessor probably need the same update, and I still need to look for them.